The tax report package has two faults. The sales detail sections put the payment method in the column that should show the sale's location. The production cost section counts overhead and materials from every work order, including orders dated outside the report period. Both sections should reflect only the period and location data that belong in them.

Today the sales rows built in detailPenjualan fill the fourth column from metodeBayar. Sections such as "Penjualan Kredit" should instead show where the sale happened. JualHeadEntity carries no location, so I add a lokasi field. I also read it from jual_head in jualHeads, then show it with "-" as the fallback for blank values. In biayaProduksi, bayar is already filtered by its own tanggal. Overhead and bahan, though, are filtered only on isDeleted, so every SPK ever recorded leaks into the period total. Filtering overhead or bahan rows by their own dates would not match how a work order is attributed. I gate them instead by the set of noSpk values whose produksi tanggal falls between awal and akhir, using a small spkPeriode query. Overhead or bahan rows whose noSpk is not in that set drop out.

In the test, I pin the location cell of the single credit sale to "Gudang". I keep the production total at 595.000,00 while SPK002 is dated March, which shows that its overhead and materials are excluded.